The menu drawing code passes bare numbers everywhere it sets an anchor or picks a font: 20, 17, 36, 3, 6, 32 | 8, Font.getFont(0, 1, 0), and so on. A reader has to recall the MIDP constant values to tell where an image or string is pinned. One comment even lists the bit values by hand to explain the text layout routine. I want every anchor and font argument in the menu, and in the canvas fallback title, written with the platform's named constants. Nothing on screen should move. The code should simply say what it means, so future layout changes are less error-prone.

Right now every Graphics call in the menu passes its anchor as an integer literal. Those calls are drawImage, drawString, drawRegion, and the menu's own text routines drawIcon and drawText. Some literals are precombined, like 20, 17, 36, 6 and 3. Others are written as ORs, like 32 | 8, 4 | 2 and 1 | 32. Fonts are requested with Font.getFont(0, 1, 0), and the only explanation is a comment saying "system face, bold style, medium size". The layout routine tests its flags against 32, 2, 8 and 1. A comment explains that these "match the Graphics anchors".

Nothing is broken. The cost is that every reader has to decode the numbers, and a wrong literal would go unnoticed. The fix is to write the named constants: Graphics.TOP, LEFT, RIGHT, BOTTOM, HCENTER and VCENTER, plus Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Because these are compile-time constants with exactly the values already in use, the emitted values do not change. I check each mapping as I go. 20 is TOP | LEFT, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, and 6 is LEFT | VCENTER. 32 | 8 is BOTTOM | RIGHT, and 1 | 32 is HCENTER | BOTTOM. For the font, 0, 1, 0 is system, bold, medium.

I could add private constants with local names for common combinations. I prefer spelling out the Graphics ORs at each call site, because those names are what any MIDP reader already knows. Inside the layout routine, I also switch the flag tests to Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. That makes the contract visible: callers pass ordinary anchors. I then shorten the comment to say the flags are Graphics anchors, without listing bit values. TOP and LEFT are zero-offset cases there, so passing TOP | LEFT still falls through every branch as 20 did.

One trap is in paint. The tests (flags & 1) and (flags & 2) that decide whether to draw iconImages[5] and iconImages[4] read a different flags value. It selects which soft-key icons appear, so it is not an anchor. Rewriting those as HCENTER and VCENTER would be misleading, so they stay numeric. The measure-only call to drawIcon with a null Graphics takes HCENTER | VCENTER. In the layout code shown, that value only feeds the offset math, and nothing reaches the null Graphics from that branch. The textAnchor default and its reassignments follow the same pattern and become TOP | HCENTER and HCENTER | VCENTER.

Outside this class, the canvas draws the menu title when the menu is enabled but not being painted. It uses the same Font.getFont(0, 1, 0) and anchor 17. I update it to the named font constants and TOP | HCENTER so the two places read the same. It is probably worth searching the rest of the project for other anchor literals, but I keep this pass to these two spots.

For testing, the key property is identical output. A rendering comparison of the intro screen, the exit prompt, an item page with an image, the multi-option list and the value popup should match pixel for pixel. A cheaper check asserts that each constant expression equals the literal it replaces, for example TOP | LEFT == 20 and BOTTOM | RIGHT == 40. That catches a mistyped combination such as RIGHT where LEFT was meant. I also want to confirm the soft-key icons still appear under the same conditions, since those numeric tests stay as they are.